Building a TopBarView or TopBarView2 in code with only a context does not give a working bar the way inflating it from a layout does. Setting a title fails or is lost. Both bars should work the same whichever way they are created.

The layout route goes through the constructor that takes an AttributeSet, and that constructor probably inflates the bar's children and finds the title TextView. The context-only constructor most likely skips that setup. That leaves the title view unset, so setTitle or getTitle_tv_string breaks or returns nothing. I still need to check how each class splits its constructors.

I would route every constructor through one shared init, for example by chaining the one-argument constructor to the attribute one, instead of copying the inflation into each constructor. The two bars could drift apart that way. Because there is no AttributeSet, any styled-attribute read must cope with null. The test should build each bar from the application context alone, set a Chinese title, and confirm that getTitle_tv_string returns the same text for both TopBarView and TopBarView2.